The login screen no longer fits the rest of the app. The loading/error state now lives in one shared UiState type, but the login view model still imports an older one. It also asks the account service for login requests through calls that no longer match the account data source. And it calls the login actions and the login use case by names that no longer line up with their counterparts. The login activity also expects to observe the login URL as `loginScreenData`. The login flow should build and behave as before, with the same retry and deeplink routing.

Today LoginViewModel builds a LoginRequest when it starts. It uses accountService.getLoginRequest() when there are no deeplink args, and getHappyFlowLoginRequest(token, encodedEmail) when there are. It stores the request in loginRequest through a call named i, whose meaning is unclear, and reads it back with d(). onLoginSucceeded returns early if no request exists yet. Otherwise it sets loginState to UiState.Loading and launches a coroutine that calls loginUser.login(request, loginCode) and tracks success. It then routes the deeplink destination: it first removes the matching product where an identifier is given, then fires a LoginActions event. On failure the handler logs the exception, sets UiState.Error, tracks the failure and fetches a fresh request so the user can retry.

The need comes from shared pieces moving under this class. UiState now lives in one uistate package as a sealed class with Content, Loading and Error, and the other screens point there. So the import changes from ui.UiState to uistate.UiState. Creating the request now belongs to the AccountDataSource interface, with createLoginRequest() and createRegistrationRequest(token, email). The view model reaches these through accountService.dataSource and passes encodedEmail as the email argument. The state mapping helpers already write with setValue, so I use setValue and value here as well. For the context check passed to f_2.e, I read coroutineContext from the scope instead of the unclear `a`. The use case is now called as a function with loginUser(request, loginCode), so it probably exposes an invoke operator. That needs a quick check.

The LoginActivity now observes viewModel.loginScreenData. The lazy delegate built from ButtonClickOrLoginAction(1, this) therefore has to be typed as a function returning LiveData<String>. I cast it rather than change ButtonClickOrLoginAction, because that type is shared with DialogActionHandler-style wiring whose other uses I have not traced. The cast also depends on ButtonClickOrLoginAction really being that kind of function, so a run has to confirm it; the build accepts the cast either way. loginRequest becomes public. I should check which caller needs it, because exposing a writable holder means code outside the view model could replace the request.

The event lambdas now take the receiver explicitly, as in it.selectProduct and it.onProductDetails. The method references point at the current LoginActions members, onClose and onContinue. I need to make sure each DeeplinkDestination still ends on the screen it meant before. Edit monthly amount used to open the edit screen, and the null destination used to open main. I should confirm that the member I pick for each still does that, rather than trusting the new names.

Edge cases stay as they are. A login code that arrives before fetchLoginRequest has stored a request is still ignored. A failed login still logs before setting Error, so observers reacting to Error cannot skip the log, and a new request is still fetched for the retry. Product removal for Energy on edit monthly amount still requires its identifier. The other destinations remove a product only when an identifier is present.

Beyond this file, the LoginActivity has to move to the new listener names, onPageLoaded, onLoadFailed and onAuthCodeReceived, and forward authCode as loginCode. It also now closes itself on onRedirectCancelled. The shared mapping helpers and other view models switch to uistate.UiState as well. A test should pin down several things. First, with and without deeplink args, the matching data source method is called. Second, onLoginSucceeded does nothing before a request exists. Third, a success emits Loading and the expected LoginActions call for each destination, after the product removal. Fourth, a failure emits Error, tracks loginSuccess = false and requests a new login request.